The withdrawal-apply view holds the entered amount in a local named `a`, which tells a reader nothing about what it is. The variable should have a descriptive name so the zero-amount check reads clearly. Validation behaviour and messages must stay exactly as they are.

In the click handler of the withdrawal-apply view, the code first hides the soft keyboard. It then reads the trimmed text of `amount` into a local called `a`, prints it, and rejects the literal spellings "", "0", "0.0", "0.00" and "0.". A rejected amount shows the "出金金额必须大于0" toast. Anything else goes on to inflate the confirmation dialog.

The only problem is the meaningless name. I'll rename the local to `amountText`, because it still holds the raw string and not a parsed number. I'll update every use in that block: the debug print and each comparison. I'm deliberately not changing the check itself, for example by parsing to a number. The existing comment says the two-decimal trim keeps forms like "0.000" from being typed, so a rewrite would change behaviour in a pure naming pass. The printed label still says "a=", and I'll leave that text alone. The local is scoped to this listener, so nothing outside it needs changing. Any test should confirm that those five inputs still raise the toast and that a positive value still opens the dialog.